Copying a TerritoryData that has no regions crashes with an IndexOutOfBoundsException, because both copy routines assume a first region exists to use as the main region. A territory with no regions is still a valid state, so copying it should work and produce a copy with no main region.

There are two copy routines. One is a shallow-style copy that converts each existing region to a fixed region. The other is a deeper copy that clones each region before converting it. After filling d.regions, both set d.mainRegion from d.regions.get(0).toFixedRegion(). The first routine's comment even admits this throws IndexOutOfBoundsException when the list is empty. So an empty territory cannot be copied at all. The fix is to guard on d.regions.isEmpty() and leave mainRegion null in that case. Null probably matches the state of an empty original, though I'd still check how mainRegion is set elsewhere. I'll rewrite the comment so it describes the new behaviour instead of the exception.

I considered skipping the mainRegion assignment when the list is empty, but the explicit null makes the intent clearer. The optimal-label cache fields are still copied unchanged. Consumers of mainRegion on the copy may need to tolerate null; that still needs a look. Tests should copy an empty TerritoryData through both routines and assert that there is no exception and that the main region is null. They should also check that a non-empty copy still takes its first region as the main region.